The guide deletion test in GuideJobsTest does not behave like a real user. It taps delete on the download screen while the start screen is still active and before the map list has loaded. The test should wait for those conditions so it checks real deletion behaviour instead of racing setup.

Right now the test starts GuideDownloadActivity on top of the start activity, clears the recorded started services, and at once clicks GuideDownloadFragment_Button_Delete. Two things a real device would guarantee are missing. First, the system would pause and stop the covered start activity, and per the comment I'm adding, the start screen's pause reads the guide's restrictions. Since that never happens here, the guide can be deleted while that read is still pending. Second, the download screen shows a waiting dialog while the map list loads, and the loaded list is looked up in the guide's database. A user could only tap delete after that, so the test should too.

I will drive the lifecycle explicitly through the instrumentation's callActivityOnPause and callActivityOnStop on start. I'll do this rather than finishing the activity, because finishing is not what happens when an activity is covered. Then I'll use AppLaunch.await until download.getDialogManager() reports no dialog showing. Both steps go before clearStartedServices, so services started during setup don't leak into the later assertions. The assertions after the click stay as they are.